The e-mail notification service hard-codes the task type 10000 when it switches its scheduled tasks on or off. That bare number hides its meaning and can silently drift from the shared task type definition. The service should refer to the task type by its named definition.

When the service is deactivated or activated, it first writes "EMN_service_active" through Daemon_SystemManager.setSystemParameterValue. If that write succeeds, it updates emnActive and calls Daemon_JobManager.setTaskActiveByTaskType with the literal 10000 and false or true. The literal is the only place in these methods where the task type is spelled out. A reader has to know that 10000 means e-mail notification. If the value is ever renumbered elsewhere, these calls would quietly toggle the wrong tasks or none.

I'll use a named constant, Constants.TASK_TASKTYPE_EMAILNOTIFICATION, in both calls. That means checking that the constant exists in Constants with the value 10000, and adding it if it doesn't. Behaviour should stay identical: same parameter writes, same emnActive updates, same early return of false on failure. A test should pin that deactivating and activating still flip tasks of type 10000, and that the constant equals 10000. Other places that use the raw 10000 probably deserve a look as well.